The image viewer's pager no longer fits the reworked album sources. Image folders now come from the media store through a cursor and have a new access interface, the "all images" album has become the recent album, and logging goes through the shared log utility. The viewer should page through exactly the images the grid shows, including the capped recent album, and it should log the same way as the rest of the album code.

Right now `ViewerPagerAdapter` checks `panel.bucketKey` against `ImageBucket.ALL_KEY` and reads the folder with `size()` and `get(position)`. It also logs through `AppLog.log`. The folder behind the viewer is now an `ImageFolder` backed by a media-store cursor (`PhotoBucket`), which offers `getCount()` and `getPhotoAt(int)`. The special album key is now `ImageBucket.RECENT_BUCKET_ID`. For that album, `BucketFragment` queries with a null bucket, so the folder holds every image. If I used `folder.getCount()` there, the pager would run past the cap that the grid applies with `ImageBucket.MAX_SELECTION`. So I keep the existing branch and take the count from the activity's bucket map, which probably matches the capped figure the album list shows. The other option is to repeat the `Math.min` from `BucketFragment.getImageCount()`, but the bucket lookup is already here. Still, `getBuckets().get(...)` returning null for that key needs a look.

`getPhotoAt` returns null when the cursor can't move to the position, so the existing null check still has to leave the page blank. `ImageViewerPanel`, `SelectCheckListener` and `ViewerItemClick` need the same accessor, key and logging switch. A test should pin three things: the pager count for the recent album equals the bucket's count, the count for an ordinary album equals the folder's count, and a position with no image loads nothing.